When the friends' tab of the feed home asks the server for the viewer's friends' items and the server refuses, the tab shows only the generic "nothing here" text. The server's reason is thrown away, so users cannot tell "you follow no one with posts" apart from a refusal such as needing to sign in. The tab should show the server's own refusal text when there is one.

Today PaiFriendAdapter's onSuccess sets loaded and adds the list items only when reply.getRet() is 0 and the data and list are non-null. Any nonzero ret falls through with data empty. The single row for the empty state then shows the emptyText resource, whatever ret was. The reply's text, the server's message, is never kept.

I'll keep the refusal in a field. I set it to reply.text when ret is nonzero and clear it to null when ret is 0, so a later successful load doesn't show an old message. The empty row then uses the refusal if there is one. Otherwise it falls back to context.getString(emptyText). I resolve the string myself because I'm now choosing between a String and a resource id.

Edge cases: a refusal whose text is null falls back to the empty text. A success with an empty list still shows the empty text. The class comment should mention the refusal.

A test should cover both cases. A nonzero ret with a message should show that message in the content view. A ret of 0 with an empty list should show the empty-text string.